The order filter model declares its locals with `var` in `equals` and `hashCode`, and that breaks the build when the project targets a Java level without local type inference. The class should compile at that level while equality and hashing behave exactly as they do now.

In `OrderFilters`, `equals` casts `other` into a `var rhs` and then compares the fields one by one through `g_2.c`. `hashCode` reads `beginDate`, `endDate`, `transactionId` and `recurringOrderId` into `var` locals. Each one is null-checked, so a null field adds 0, and the last field is added without a trailing `* 31`. The only problem is the `var` keyword. The fields are Strings and the cast target is `OrderFilters`, so I can write those concrete types in its place. Nothing else in the logic needs to change. I keep the cast and don't switch to a pattern-matching `instanceof`, because that would also need a newer language level.

Other classes in this area are probably being tidied around the same time. This class only needs the explicit types. A test should confirm behaviour is unchanged. It should check that all-null filters hash to 0, that a filter with only `recurringOrderId` set to "A" hashes to 65, and that equal field values compare equal.